When the home screen stops, its stored visit times are posted to index/visit_log, and a successful post wipes the stored "uptime" record entirely. A session the user opens again while that post is still in flight gets erased with it, so its visit time is never reported. Sessions opened in that window should survive and be posted at the next stop.

Today the success callback of the visit_log post simply writes an empty string to "uptime". The post is asynchronous. If the user comes back to ClassifyActivity before it returns, a new open session is appended to the stored TimeBean. The blanket clear then throws that session away along with the intervals that were actually sent. What I want instead is to re-read "uptime" inside the callback, drop as many leading entries as fromJson.list held when it was posted, and write back only the remainder. If nothing remains, or the stored value is empty, I still store "". This relies on new sessions being appended after the posted ones, which is how I understand the list grows; that's worth confirming where entries are added.

The failure path stays as it is, so unsent times remain stored. A test should stop, restart and resume the activity before the first post lands. It then waits for one visit and for "uptime" to hold an open session with no endTime. After stopping again, it checks that a second visit arrives, that storage ends up empty, and that the second visit's start_time is not earlier than the first visit's end_time.